The release-house screen still looks up its type divider and room layout by raw numeric resource IDs, unlike the neighbouring views. Those numbers break silently whenever resource IDs shift, and nobody can tell what they point to. Every view should be looked up through a named resource reference.

In the view setup of ReleaseHouseInfoActivity, nearly every view is already looked up through R.id, for example R.id.reg_area and R.id.ling_toe. Two lookups are the exception: typeDivider and roomLayout pass bare integer literals to findViewById. Those values only hold for one build of the resource table. If resources are added or reordered, the numbers can point at a different view or at nothing, and the compiler gives no warning. A wrong match would probably show up as a ClassCastException on the ConstraintLayout cast, or as a null later on. The other adapters and activities have the same pattern with layouts, strings, colours and drawables, so I'm fixing this consistently across the project.

The fix is to swap each literal for a named ID: R.id.release_type_divider and R.id.release_room_layout. I still need to check that these IDs exist in the activity's layout XML and that they sit on the right views. If not, I have to add or rename them so they resolve to the same views the numbers pointed at. Nothing else needs to change, and the rest of the setup stays as it is. A test should start the activity and assert that typeDivider and roomLayout are non-null and that roomLayout is a ConstraintLayout.